The face adjust bottom panel can't fill its two lists from FaceAdjustViewModel. The fragment needs to observe the face categories and the items of whichever category is selected. The category loader and the sub-item loader both expect the view model to hold this data, but it does not expose it today. The view model should hold both lists and give callers a suspending way to load each, so the panel shows categories and their contents again.

FaceAdjustViewModel exposes presetUiState and itemSyncLiveData, and it has loadPresets, which runs FacePresetLoadJob. It has nothing for the category strip or the sub-item strip. FaceAdjustMinorNodeLoader already writes its result to viewModel.itemsLiveData. The fragment observes itemsLiveData and subItemsLiveData, and it submits the category list with the nulls filtered out. So I'll add itemsLiveData typed as MutableLiveData<ListResult<LevelResourceItem?>>, plus subItemsLiveData as a list of Any, because the sub adapter takes mixed items. Whether that result type matches what MinorItemNodeListCoroutine.process() actually produces still needs a check.

For the loaders I'll follow the pattern loadPresets already uses, with thin suspend wrappers. The minor loader is a suspend function of CoroutineScope, so I'll wrap the call in coroutineScope and pass that scope in. This keeps its work tied to the caller's cancellation rather than starting a detached scope. The sub-item job probably takes a category id and the view model and then runs, so loadSubItems(categoryId) forwards to LoadSubNodeListJob(categoryId, this).run(). The loader calls setValue after switching context back, so callers probably must invoke it from the main dispatcher. That is worth stating in a test. Tests should also check that loadMinorItems posts to itemsLiveData, and that loadSubItems posts the selected category's items to subItemsLiveData.